The test for the pao cracker screen asserts in every round that the "paodropsound4" player is playing after the drop. From the second round on, that sound may have finished or not restarted, so the assertion is unreliable. The check should apply only to the first round. A small cleanup of the launcher test is welcome too.

Inside the round loop, the test checks the seventh cracker's background against R.drawable.pao_z. It then calls idle() and asserts that player(screen, "paodropsound4").isPlaying() is true for every round. The drop sound is probably only guaranteed to be playing on the first pass. In later rounds it may already have finished or be in another state, which makes the assertion flaky or simply wrong. I will keep the check for round 0 and skip it after that by writing the condition as round > 0 || isPlaying(). This keeps the assertion inline, and the loop structure and the number-collection logic after it stay as they are.

Separately, in launcherShowsStartScreenWithBannerAndMenu the ActivityController local is only used once to call get(). I will inline it as launch().get(). The assertions that main is a MainActivity and on the button texts do not change.